Every call site across the fragments subscribes with a raw HttpSubscriber, so onSuccess receives Object and each caller casts the response by hand. The wanted outcome is that each callback receives the concrete response type, so mismatched casts are caught by the compiler instead of failing at runtime.

Right now checkBankCard in MineFragment subscribes to queryPerfectInfo with a raw HttpSubscriber. It overrides onSuccess(Object) and casts to PerfectInfoStatusVo before calling handleBankCardCheck. The same pattern shows up in HomeFragment, CheckPhoneFragment, MessageDetailFragment, DeviceListFragment, MessageFragment and LoginFragment. With raw types the compiler cannot check what the API actually returns, and a wrong cast only fails at runtime as a ClassCastException. I plan to type each anonymous subscriber, here as HttpSubscriber<PerfectInfoStatusVo>, and have onSuccess take that type directly so the cast goes away.

This depends on HttpSubscriber declaring a type parameter on onSuccess, which I probably need to confirm or add. If the API method returns an untyped Observable, the compiler may still let it through with an unchecked warning. Ideally queryPerfectInfo's return type lines up with the subscriber's type. For generic payloads like List<DeviceVo>, only the outer type is checked at runtime. A compile check is the main test here, and the bank card flow should behave the same as before.